The sign-in test for AuthManager claims to also check that the user's record is kept, and asserts the stored name. Sign-in doesn't write the name, so the test checks more than it is about. It should cover only moving this phone to the signing-in user.

The test signs up two users, "Ed" first and then a second account, and signs back in as the first. It then asserts four things. The auth observable reports signed in. The second user's devices no longer list the phone. devices/phone points its user at the first uid. The first user's devices list the phone. On top of that it checks that users/first still has the name "Ed", and its name promises that the record is kept. Sign-in only moves device links. The name is written at sign-up, and the sign-up activity test probably covers that already by checking the stored name. So this check can fail for reasons unrelated to the device move, and it muddies what the test is about.

I will drop the name check and rename the test to signingInMovesThisPhoneToTheUser, so the name says what is tested. I could split the name check into its own test, but that would only repeat sign-up coverage. The remaining asserts still pin the move in both directions: the phone leaves the second user and joins the first, and the device record's user field matches. Those should stay exactly as they are.